The Realm proxy class for the weather forecast item writes out the fully qualified model type, com.daltetra.iberostar.intrastay.datamodel.pojo.getWeather.ForecastItem, everywhere it is used. That covers the superclass, the ProxyState generic, return and parameter types, casts, constructors and every .class literal passed to the table and schema lookups. The repetition makes the file long and hard to scan or review. It should read cleanly with the short type name, the same way the sibling proxies for DailyItem, Icon and Team are being tidied. Behaviour must stay exactly the same.

At present the ForecastItem proxy never imports its model class. Every reference to it uses the full package path. That includes the extends clause, the ProxyState<...> field and its construction in the constructor, and the signatures of createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy. It also includes the casts on cached objects and on iterator elements, and the ForecastItem.class arguments to createObjectInternal, getTable and getSchema().getColumnInfo. None of this is wrong, but it buries the logic under package noise.

The need is readability and consistency. The same cleanup is happening in the DailyItem, Icon and Team proxies, each of which gains a single import of its model type and then uses the simple name. I want this file to follow that pattern so the family of proxies looks alike.

The approach is to add one import for com.daltetra.iberostar.intrastay.datamodel.pojo.getWeather.ForecastItem next to the other imports. Then I replace each qualified occurrence with the bare ForecastItem. An alternative would be to leave the qualified names in the signatures and shorten only the bodies. That gives a half-done file and no benefit, so I replace them all. I am also not renaming the long proxy class or its ...RealmProxyInterface. Those names are probably looked up by Realm through reflection or the mediator, so they stay as they are.

The main edge case is name collisions. The file is in package io.realm and imports from io.realm.internal, org.json, android.util and java.util. I need to confirm that nothing already visible is called ForecastItem, whether another import or a class in io.realm, or the simple name could be ambiguous or shadowed. The nested ForecastItemColumnInfo class is a different name and causes no conflict. I also have to keep the generic on ProxyState and the casts in createDetachedCopy matching exactly, so type inference and erasure behave as before. The generated instances from new ForecastItem() in createUsingJsonStream and createDetachedCopy must still be the unmanaged model class, not the proxy, and the simple name resolves to the same class, so they are.

Beyond this file, the other proxies are changing in step. The parts of this file I am not editing, such as the getters and setters, the schema creation and the JSON field parsing, probably do not mention the qualified model type. I should still search the whole file for any remaining fully qualified ForecastItem so none are left mixed in. Whether the module's mediator or other generated sources also need the same treatment still needs a look. Those files are likely to be regenerated by the annotation processor on the next build, and that could undo hand edits. I should check that the build does not overwrite this file, or that the cleanup is also applied wherever the source of truth is.

For testing, compilation is the first check, because an ambiguous or missing import would fail there. Beyond that, a test should pin down round-trip behaviour. Inserting a ForecastItem through insert and insertOrUpdate, copying it with copyToRealm, reading it back, and taking a detached copy should all produce equal field values, starting with time. Parsing from both a JSONObject and a JsonReader should also yield the same objects as before. Nothing functional should differ.